The popup opened by showPopupWindow in RecognizerActivity2 is anchored to a view that is never attached to the activity's window. The popup needs that window's token, so it may fail to appear or crash. It should reliably show over the camera screen.

Right now onCreate calls setContentView with activity_recognizer2 and then inflates that layout a second time, with a null parent, only to get a view to pass to showAtLocation in showPopupWindow. That second copy is never added to any window, so its window token is null. PopupWindow.showAtLocation needs the token of an attached view. With this detached anchor the popup probably fails with a BadTokenException or does not show at all. The extra inflation also builds a whole unused view tree for nothing.

The fix is to take the anchor from the content view that is already attached, using findViewById(R.id.rl_camera), and to drop the second inflation. I'll update the comment to explain why the anchor must belong to this window. One timing caveat: the token only exists once the window is attached. If showPopupWindow could run directly in onCreate, it would probably need posting, and that needs a look. A test should open the popup on this screen and check that it displays without an exception.